In `InfraredLampCheck`, the `infraredLampIsOpend` method reflectively reads the infrared lamp state, but its local variables have vague names like `localClass` and `localMethod`. Rename them so the code says what they hold and is easier to read and maintain, without changing behavior.

Right now `infraredLampIsOpend` loads `com.android.infraredlamp.Infrared` by name and looks up its declared method `GetInfraredState` with no parameters. It invokes that method with the class object as the receiver, unboxes the `Integer` result and treats a value of 1 as running. Any exception goes to the catch block. The names `localClass` and `localMethod` tell a reader nothing about what is being reflected on. I'll rename them to `infrared` and `getState` so the lookup reads as what it is.

This is a pure rename inside one method. The class name string, method name, invocation arguments, the `i == 1` comparison and the catch path all stay exactly as they are, so runtime behavior is unchanged. Both variables are local, so nothing else in the file or project has to change. I'll leave the odd method name `infraredLampIsOpend` alone, because renaming it would ripple to callers. No new test is needed beyond confirming that it still compiles and existing behavior holds.